Several test classes each carry their own private copy of the same one-line helper that collects every entity of a given class from a test level. SpawnHandlerTest, EnderDragonMixinTest and WitherMixinTest have identical copies, and InvokerTest spells out the same filtering by hand for vexes and evoker fangs. The duplication should go, so there is one shared way for tests to ask "which entities of this kind are in the level". That keeps the tests consistent and stops the copies from drifting apart.

In SpawnHandlerTest there is a private generic `all(Class<T>)`. It streams `level.getAllEntities()`, filters with `type::isInstance`, casts and returns a list. The test uses it to check that no pillager remains after the spawn hook runs, and to fetch the TowerGuardEntity or RoyalGuardEntity that replaced the original raider. EnderDragonMixinTest and WitherMixinTest hold byte-for-byte the same method. InvokerTest writes out the equivalent for `Vex` and `EvokerFangs` with instanceof lambdas.

The tests already share a TestWorld utility with static helpers like `player` and `tick`, all taking the `ServerLevel` explicitly. So the natural home is a static method there, taking the level plus the class. I prefer that over a common base test class, because these tests hold `level` as an instance field and don't share a hierarchy. In SpawnHandlerTest the calls become `TestWorld.all(level, …)`, and the `Entity` import is no longer used, so it goes. The logic stays exactly the same: `getAllEntities()` filtered by `isInstance`. Subclass matching therefore behaves as before. For example, filtering on `Raider` still picks up any raider subtype, and the pillager check still compares `getType()` explicitly.

Since this is a pure refactor, I add no new test. The existing assertions in the four test classes should keep passing unchanged, and that is what confirms the shared helper matches each copy it replaces.